The image collection can crash with a concurrent modification error. This happens when an image is added on the main thread while a background load or reload is looping over the full image list. Adding images during a load should work without corrupting the list or crashing the app.

Today `allImages` is a plain `ArrayList`. The load/reload path replaces it wholesale with the result of `Image.getAllImages(activity)` and then iterates over it on a background thread. Meanwhile `addImage` appends to the same list from the main thread. An `ArrayList` iterator fails fast when it sees a structural change mid-loop, and unsynchronized writes can also leave the list inconsistent. I'm switching the field to a `CopyOnWriteArrayList`, both at declaration and where the reload assigns it, wrapping the returned list. Its iterators work on a snapshot, so the background loop never sees an append. Adding images is rare compared with reads, so copying on each write is cheap enough. That's simpler than adding locks around every access. The other lists, such as `allVideos` and `allDisplayImages`, probably need a look too, if they are touched from both threads.

One edge case is that an image added during a load won't be visited by the loop that's already running. Another is that the reload's reassignment can drop an append made just before it, unless `getAllImages` already includes that image. That needs checking. A test should add images while a reload is iterating and assert there's no exception.